Leaving the card-analysis screen with the title bar's back button does not forget the current analysis. Opening the screen again drops the user back into the old card analysis instead of the report editor. Every way of going back should clear it.

Right now `AnalyseCardsActivity` clears `AppNav.session`'s analysis only in `onKeyDown`, and only when the key is `KEYCODE_BACK`. That catches the hardware back key and nothing else. The back control in the title bar probably calls `onBackPressed()` directly, so it never reaches `onKeyDown`; I still need to confirm that. As a result the session keeps its `AnalysisParams`. I could also clear the analysis in the title bar's click handler, but that puts the reset in two places. Clearing it in `onDestroy` would be wrong too, because it would also fire on finishes that are not a user going back.

So I'll override `onBackPressed()`, set the analysis to null, and then call super so the activity still finishes. As far as I know, Android delivers the hardware back key to `onBackPressed()` as well, so one hook should cover both paths, and the `KeyEvent` import goes away. A test should save a reading, set an analysis, and start the activity showing `CardAnalysisView`. It then taps the first child of `titleView` and asserts the activity is finishing. Restarting must show `EditReportView`.